Hospital symbols lose their operational status when read from XML. The reader handles bed counts but ignores the status element, so a hospital's operational state never reaches the model. Hospitals need to carry operational status so operators can see whether a facility is functioning.

HospitalMapper.fromXml builds an element reader from getSymbolReader on a fresh Hospital. It registers handlers only for NumberOfBeds and OccupiedBeds, so an OperationalStatus element is skipped. I'll register one more onTag handler for "OperationalStatus" that reads the text and converts it with OperationalStatus.fromValue before calling setOperationalStatus. Doing it in this mapper matches how the other hospital-specific fields are handled, rather than pushing it into BaseInstallationMapper, since I don't know whether other installations have this field. The Hospital class probably needs the setter and field, and the OperationalStatus enum with fromValue may need adding in the dom package.

An unknown or empty value is an edge case. It depends on what fromValue does, whether it throws or returns null, and I need to check that. The write side needs a look too, so that toXml emits the status and the value survives a round trip. A test should read XML with an OperationalStatus element, assert the enum value is set, check that the bed counts still parse, and cover the round trip.